The time picker field, like the other picker and dialog classes, refers to its support-library base class and lifecycle methods through short, unclear names: a base class `h`, and methods `c(Bundle)`, `o()`, `a(...)` and `f()`. Nobody can tell which dialog-fragment hook is overridden or how the picker is shown, so the code is hard to maintain. It should be written against the documented `DialogFragment` and `AppCompatActivity` API, with the same behaviour.

Today `TimePickerFragment` extends `h` and overrides `c(Bundle)`. That method builds a `TimePickerDialog` with `o()` as its context and the stored listener. It takes the hour and minute from a fresh `Calendar` via fields 11 and 12, and reads 24-hour mode from `is24HourFormat(o())`. To show the picker, the field casts `getContext()` to `android.support.v7.app.c`, takes `f()` from it, and passes that with the tag "timePicker" to `a(...)`. From how they are used, these are clearly the dialog-fragment base, `onCreateDialog`, `getActivity`, `show`, and the activity's support fragment manager. So I will use `DialogFragment`, `onCreateDialog`, `getActivity()`, `show(...)` and `AppCompatActivity.getSupportFragmentManager()`. A plain rename is the right scope; no behaviour should move. The `@Override` annotation will confirm at compile time that `onCreateDialog` really overrides the base hook.

Some behaviour deliberately stays as it is. The dialog still opens on the current clock time, not on the field's value. The context still has to be the cast activity type, or a ClassCastException is thrown; the comment saying so stays. The same renaming has to happen in `DatePickerEditText`, `TriggerTimerWizardActivity` (including its action-bar calls) and `CreateUserDialogFragment`. Other files that use these names probably need a look too. A test should check three things: tapping the field adds a fragment tagged "timePicker" to the support fragment manager; its dialog is a `TimePickerDialog` wired to the field's listener; and 24-hour mode follows the system setting.